The sport list flow still depends on opaque result and collector types (zo.c, k0_2). The flow should consume Realm's ResultsChange so the sport screen reads records through the regular Realm API. Every type value should emit the full record list.

TypedSportFlow wraps a Flow of zo.c<SportModel> and chooses an adapter from type. For 0 it uses SportListMapCollector, and for 1 it uses SportListEmitter. Any other value goes to k0_2, which is paired with a Ref.IntRef, and what that collector emits is unclear to me. The sibling collectors are moving to ResultsChange<SportModel> and read value.list.toList(). The source type here has to follow, or the flow will not compile against them. I am dropping the k0_2 branch instead of porting it. The doc comment already says 0 and 1 both emit the full list, and I have no clear definition of the "counting" behaviour to reproduce. So the else branch also uses SportListMapCollector, and I am updating the comment to match.

The callers that build this flow probably need their query flows retyped to Realm's asChangeFlow-style ResultsChange. That is still worth a look. A test should feed a ResultsChange emission with several records through type 0, 1 and an arbitrary other value, such as 5. Each should produce the same list in order, and a fresh list on each emission.